The customer groups list no longer lives in the old DB-backed group list activity; it is hosted in a fragment. The deferred tap handler still casts its target to the old activity and reads that activity's adapter and online state, so tapping a group from the new list breaks. Ordinary groups should open the current group editor with the tapped group, special groups should open their list screens, and the two online-only groups should fall back to the "not available offline" toast. Results must come back to the list so it can refresh.

Right now the default branch of IndexedRunnable.run() casts target to GroupListDBActivity. It looks up the tapped CustomerGroup through activity.adapter.getItem(index) and launches everything from that activity. A non-special group opens CustomerGroupEditDBActivity with EXTRA_GROUP and request code 1. Special groups are dispatched on their negative id. Id -4 opens GroupContactListActivity and id -2 opens BlackListGroupActivity, both with request code 2. Ids -1 and -3 open FromMPCustomersActivity and PassiveCustomersActivity, but only when activity.isOnline() is true, and show R.string.not_available_offline otherwise. Now that the list is CustomerGroupListFragment, the cast fails on every tap.

The fix is to treat the target as CustomerGroupListFragment and take the item from fragment.categoryAdapter. I still need a Context to build intents and toasts, so I take fragment.getActivity() for that. The launches themselves go through fragment.startActivityForResult and fragment.startActivity, not through the host activity. That way results for request codes 1 and 2 come back to the fragment's onActivityResult, and the list can reload itself. Launching from the host activity would be simpler, but then the fragment would never see the result. The editor target becomes CustomerGroupEditActivity with its GROUP_EXTRA key, so that the group travels under the key the new editor reads. The other file that referenced CustomerGroupEditDBActivity switches its import the same way.

The online check can't stay on the activity, because the fragment's host is a plain Activity with no isOnline(). ConnectionManager.instance.isOnline() is the app-wide source for that, so I use it. The branching on ids stays exactly as it is. Id -1 and id -3 keep their online/offline split. Any other negative id that is not -4, -2, -1 or -3 still does nothing, because the `id != -3` branch only acts on -1.

Kinds 0 and 1 wrap FontLoadCallback.notifyFontRetrievalFailed and SideSheetBehavior.b. Those imports are being dropped, so those cases go away. Before I remove them I need to confirm that no caller still constructs IndexedRunnable with kind 0 or 1. If one did, it would now fall into the default branch and hit a bad cast. The notifications case also calls a renamed method: NotificationsFragment.updateState becomes notifyHost, and that has to match the fragment's current API.

For edge cases, fragment.getActivity() can be null if the fragment is detached by the time the runnable executes. The Intent and Toast constructors would then get a null context. I should check how the fragment posts this runnable, and probably guard against a detached fragment there. CustomerGroupListFragment also has to handle request codes 1 and 2 in its onActivityResult. The old activity did that, and that behaviour needs to move over, or the list won't refresh after editing. The leftover unused `str2`/`str3` locals are harmless.

A test should pin the dispatch at the fragment level. Tapping a normal group must start CustomerGroupEditActivity carrying the group under GROUP_EXTRA with request code 1. Ids -4 and -2 must start their screens with request code 2. Ids -1 and -3 must start their screens when ConnectionManager reports online, and show the offline toast with no launch when it reports offline. The results must also reach the fragment and not the host activity.